The ad recommendation panel still loads its materials through the old single-resource loader on MaterialConfig, out of step with the resource API migration elsewhere. Both loads should go through the current entry points and behave as before: the main resource reports to its listener, and the lock resource stays fire-and-forget.

In AdRecoController there are two loads. For a resource with m_type 4, the adView is set to display mode 2 and this.res is loaded with this.resListener, so the panel reacts when it completes. Later, when lockRes is non-null, it is loaded with a null listener. The comment there says that completion never updates the panel. The rest of the resource layer is moving to new names, such as getResList, hasNewFlag and BaseResLoader, so these loadRes calls should move to the matching MaterialConfig calls rather than being kept as a special case.

For the main resource I'll wrap this.res in a one-element ResourceItem array and pass it to loadBatch with false, keeping resListener. What false controls still needs checking in MaterialConfig, so the old single-item behaviour is kept. For lockRes I'll use loadAppendWrapped with null, keeping it listener-less. The hasTag check on "theme_unlock_id_" plus the id, which follows, stays as it is. A test should pin down that a type-4 resource still reaches resListener on completion, and that lockRes still loads without touching the panel.